The reader's Robolectric tests cover only the first jobs. The remaining ones (table of contents with its chapter, bookmark and note tabs, font and note dialogs, search, encrypted books) cannot be written cleanly with the shared test helpers. While a dialog is open, the helper that reports the page in view can return the dialog instead of the pager's page. There is also no easy way to reach a dialog, open a table-of-contents tab, see the newest script the WebView ran, or read the decrypted copy the reader writes. These jobs need to be testable end to end.

The shared helper class gives the tests `shown`, `scripts`, taps and idling. `shown` walks the activity's support fragment manager and returns the first fragment whose user-visible hint is true, that has a view, and whose parent fragment is null. As far as I can tell, the fragments this manager lists are the top-level ones anyway, so the parent check probably filters almost nothing. A dialog such as the table of contents, the font dialog or the note dialog sits in that same manager. Its visible hint defaults to true and it has a view once shown. Depending on list order, `shown` can therefore hand back the dialog rather than the pager's page.

The rule I want is "the page, not a dialog", so I will exclude anything that is a `DialogFragment` instead of relying on the parent check. That matches the real difference. The other option, trusting insertion order, would break as soon as a dialog opens before a page is recreated.

The new tests also need to reach into those dialogs. I'll add a generic `fragment(reader, type)` that returns the first fragment of a given class, or null, so a test can grab `DialogFragmentToc`, `DialogFragmentFont` or `DialogFragmentNote` without knowing tags. On top of that, `tocTab` presses the bottom bar's toc button and idles. It then switches the dialog's `ViewPager` to the requested tab (0 chapters, 1 bookmarks, 2 notes), idles again, and looks through the toc's child fragment manager for the tab whose `FRAGMENT_TAG_NUMBER` argument matches. It returns that tab's `ExpandableListView`. If no tab matches, it fails with an assertion naming the tab, not a null pointer later on. The idles are needed because the pager creates its child fragments lazily. Matching on the argument, not on child order, survives the pager keeping neighbouring tabs alive.

Many checks are about the last script the WebView ran, for example highlight or navigation JavaScript. So `lastScript` reads the tail of the `PagedWebView` shadow's list. I'll also import `Shadow` properly instead of spelling out its full name. For encrypted books, the reader writes decrypted copies into its private files. `privateFile` opens one with `openFileInput` and reads it as UTF-8. This lets a test assert that decryption produced readable HTML. The same behaviour matters for search: the search adapter has to read the decrypted copy of each chapter when the book has a key, not the raw chapter file. That adapter change goes alongside this one, and the search test should rely on this helper's view of the private files.

The tests should pin down a few things. `shown` returns the page while a toc or font dialog is open. Each toc tab lists the expected chapters, bookmarks or notes. Tapping an entry leads to the expected script or page. Search in an encrypted book finds text that only exists after decryption. I still need to check that every tab fragment carries the `FRAGMENT_TAG_NUMBER` argument, since `tocTab` would otherwise read 0 for a missing key, or fail with a null pointer on a tab with no arguments, rather than fail with its own message.